The timezone part of the date picker test in DateActivityTest is hard to read. Every call to save, switch and restore the default zone is written with its full package name, java.util.TimeZone or android.icu.util.TimeZone, which makes the try/finally block noisy. I want the block to read cleanly without changing what the test does or what it checks.

The test saves both the java.util and the android.icu default time zones, switches both to America/New_York, picks 3/1/2024 and 4/1/2024, checks the displayed dates and the years, months and days counts, and then restores both zones in a finally block. Both zone APIs are needed, because the picker and the formatting probably read from different ones. The only problem is style: each of the eight calls repeats a long package prefix. I will import java.util.TimeZone plainly and import the ICU class under an alias, IcuTimeZone, because the two simple names clash. The file already uses this aliasing pattern for the Material R class.

The behaviour must stay exactly the same. The save happens before the try, both zones are set inside it, and both are restored in finally in the same order, so other tests are not affected if an assertion fails. I need to make sure no other unqualified TimeZone in the file refers to a different class once the import is added. The existing assertion on "3/1/24", "4/1/24", "0", "1", "0" is what guards this case, and it stays as it is. No new test is needed because nothing changes functionally.